Every place that reads a download tab's list view or items has to cast the entry from `activity.tabs` to `DownloadTab` first. The casts clutter the tab listener and its related tasks, callbacks and the activity, and they hide what the code does. The code should read the tab's `listView` and `listItems` directly. Behaviour on tab switch, refresh, install and download progress must stay exactly the same.

Today `DownloadTabListener` reaches into `activity.tabs` in three places. On tab switch it checks whether tab 2's `listItems` is null or empty and shows a toast. When index 0 is selected it calls `notifyDataSetChanged` on tab 0's adapter. When refreshing updates it finds the parent of tab 0's `listView` to blank the "text" view and show "loading". Each access wraps `tabs.get(...)` in a `(DownloadTab)` cast, probably because the collection is declared raw or with a broader element type. The fix is to give `tabs` the `DownloadTab` element type, and `listItems` probably its `AppInfo` type as well, so every cast drops out. The alternative would be keeping the casts and pulling them into local variables, but that only moves the noise around.

Typing the collection affects every caller. The activity's `showUpdateList`, the cleanup loop that nulls `file`, `thumbnail` and `icon`, `RefreshTabAdapterTask`, `AppInstallCallback2`, `DownloadLoadTask`, `DownloadProgressCallback`, `LoadApkFilesTask`, `AvatarImageRunnable` and `DownloadButtonClickListener` all lose their casts. Whatever populates `tabs` still needs a look to confirm it only ever adds `DownloadTab` instances. If it ever added anything else, the old cast would have failed at runtime too. A test should pin down that the tab-2 toast still appears only for a null or empty list, and that the update-tab refresh still toggles the loading view.